On the meet tab's blind-date (相亲) room cards, a room whose feed entry has no matchmaker (no anchor info) shows the literal word "null" after the matchmaker title. Such cards should show the title with nothing after it, not "null". Users see this text, so it looks broken and needs fixing and a test to stop it coming back.

In BlindDateFeedAdapter the count text is built by appending feedInfoBean.miai.anchor_info?.nickname to UserManager.matchmakerTitle(isMale). When anchor_info is missing, the safe call gives null, and Kotlin string concatenation turns that into "null". isMale is already handled (a missing gender simply gives false), so the nickname is the only spot that leaks. Calling orEmpty() on the nickname is the smallest fix. A missing matchmaker then leaves just the title, and a present nickname renders exactly as before. Hiding the whole line or adding a placeholder name would change the layout and wording, which is beyond this bug.

For the test, I'm adding a second type-16 miai item to the rooms feed in MainTabsTest.meetTabListsRooms. It has a cover_user nickname "Mia" and no anchor_info. The test then asserts that none of the texts shown for that card on page 0 contain "null". The existing index checks look at pages, not items, so the extra item should not break the expected "Lily", "Mo", "周末派对" order, but I'll confirm that when I run it.